Tapping the Play Store button on the launch-Play screen crashes the app on devices that have no app able to open market: links. Instead of crashing, the user should get a clear message that no app on the device can open the store.

Right now the click listener in CM_launchPlay builds an ACTION_VIEW intent with a market://details?id= URI for packagename and calls startActivity directly. The existing comment already admits the failure mode: when nothing handles market: links, startActivity throws ActivityNotFoundException. The fragment doesn't catch it, so the app goes down. That is likely on emulators, on some tablets, and on devices without Google services.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long toast, "No app here opens the store.", through the fragment's existing showToast helper. I'm not falling back to a web URL, because the task only asks that the user be told. I'm also not pre-checking with resolveActivity, because catching the exception is simpler and can't race.

The comment needs updating to match the new behaviour. In the Robolectric test, I'll turn on checkActivities so startActivity throws. Then I'll click imageButton1 and assert that the latest toast carries that exact text. The existing assertions about the intent's action and data stay as they are.